When the stored encryption key for the offline database can no longer be unwrapped (for example because the saved IV has been damaged), the key manager is expected to make a fresh key rather than fail. Today the test only checks that a 32-byte key comes back. That would also pass if the old key were quietly returned, or if the recovery were never reported to observability. The test should prove that recovery really replaces the key and is reported exactly once.

The current test builds a manager, overwrites "encryption_iv" in the MapDataStore, and then builds more managers inside a let chain. Its only assertion is that getDecryptedKey() returns 32 bytes. The observability stub swallows trackSqlCipherKeyMaterialRecovery, so the test cannot tell whether recovery happened or was reported. It also never compares against the first key, so a path that hands back stale or unchanged bytes would still pass.

I will keep the stub but have it increment a recoveries counter. I will capture the key from the first manager before damaging the IV. Then I build one recovering manager and touch supportFactory on it, since that is probably where the key is loaded and recovery is triggered. After that the test asserts three things: exactly one recovery was tracked, the recovered key is still 32 bytes, and it differs from the old key (checked with contentEquals and assertFalse, which needs a new import). Using a single manager for both the trigger and the read avoids the old pattern, where three instances hid which one did the work.

Asserting a count of exactly one matters. It catches recovery firing more than once before the count is checked, and it catches recovery never being reported. Calling getDecryptedKey() twice on the recovered manager should not raise the count again. If it does, the production code is doing more than I expect there, and that still needs a look. Whether SqlCipherKeyManager already calls trackSqlCipherKeyMaterialRecovery on this path also needs checking. If it does not, the production side must report it for this test to hold.